The "mine" profile page is hard to follow and depends on helpers with unclear names: its lifecycle hook, its context and activity lookups, its activity-result contract and some imports all use cryptic names. Because of this it is hard to confirm that the page re-checks the signed-in account each time it comes back into view, and that the login and refresh results arrive correctly. The page should use the standard AndroidX lifecycle, context and activity-result APIs, with readable imports, and its behaviour should stay the same. The other screens that register result launchers should be brought into line in the same way.

MineFragment overrides a method named M() and calls super.M() from it. Its body compares lastUserId with SessionState.userId under a comment saying the signed-in account changed since the page was last shown. That is exactly what a resume hook is for, so the override is meant to be onResume and should say so. The fragment also gets its context from W() and its hosting activity from U(), and it registers loginLauncher and refreshLauncher with S_2(4). Nothing in the file explains these names, which makes the fragment hard to reason about and ties it to imports like androidx.fragment.app.S_2 that say nothing about what they do.

The fix is to use the framework's own names. The override becomes onResume with super.onResume(). W() becomes requireContext() where a Context is needed: reading the cached profile, FollowAndFansListActivity.startActivity and MinePostsListActivity.start. U() becomes requireActivity() where the code starts LoginActivity from the host. Both launchers register with ActivityResultContracts.StartActivityForResult(), which fits the way MineResultHandler receives plain activity results. I keep the cast to r_2 as it is, but I still need to check that the launcher returned here is compatible with that cast.

For imports, I could rewrite every call site to new names. I would rather alias them: zentarex.util.setOnClick imported as click, and app.user.LoginNavigator imported as UserInfoCache. That keeps the call sites unchanged and limits the edit to the header. The alias only holds if LoginNavigator really offers getInstance(context).getUserInfo() with the same result type, because bindUserInfo takes a UserInfoBean. I need to confirm that before relying on it.

The same contract replacement applies elsewhere. ScheduleCalendarActivity, TranslateCameraActivity, ShareActivity, ConnectorsActivity and UserInfoActivity all register with S_2(4), and each becomes StartActivityForResult(). LoginActivity uses S_2(5), and its handler deals with a sign-in flow that returns through an intent sender, so it takes StartIntentSenderForResult() instead. TranslateCameraActivity also calls S_2.H(this) for an image-loading chain, which reads as Glide.with(this). Those files also get a few import fixes of the same kind, such as hide, setOnClick and Logger2 coming from their proper packages. Other callers of the old helpers probably exist too and need a sweep.

Edge cases: requireContext() and requireActivity() throw when the fragment is detached. They are only reached from onResume, view setup and click handlers, and those all run while the fragment is attached. When the user is logged in but no profile has loaded yet, openFollowAndFansList still does nothing because of the userInfo?.let guard. A signed-out user is still sent to LoginActivity from both list entry points. A test should check four things:
- Changing SessionState.userId between pauses triggers the account-change path on resume.
- Signed-out taps start LoginActivity.
- openMinePostsList forwards the tabIndex unchanged.
- Results delivered to both launchers reach MineResultHandler with the codes 0 and 1.